The toolbar list binding no longer compiles against the current codebase. Shared view helpers have moved to a single utilities class under the app UI package. Request sending is now reached through the request state holder. The view model exposes its action target through an accessor instead of a field. The base binding's title view has been renamed. This binding, like the sibling bindings, needs to follow those changes so the module builds again. Runtime behaviour, meaning the title click and the one-time app bar and footer setup, must stay exactly as it is.

Today the binding imports RequestSender from app.requests and ViewUtils from viewutils. It calls RequestSender.Companion.send and reads model.actionTarget as a field. It refers to this.titleText, and sets up the views with ViewUtils.bindAppBar and bindFooter. The sibling bindings are being moved onto app.ui.util.ViewUtils, which has setUpAppBar and setUpCoordinatorLayout. AppBarRecyclerBinding also goes through RequestStateHolder.RequestSender.INSTANCE and uses getters such as getItems(). Once the old entry points are gone, this file breaks. The inherited title field is probably now vacancyName in ToolbarListBinding. I still need to check that against the base class and the layout.

The fix is to repoint the imports, swap in the renamed helpers, use RequestSender.INSTANCE and model.getActionTarget(), and replace titleText with vacancyName in both the constructor's setTag(null) and the click-listener wiring. I am not adding a shim that keeps the old names alive. The other bindings are being moved straight onto the new API, and a second path would only drift. The footer goes through setUpCoordinatorLayout just as contentLayout does in the sibling binding. That assumes the renamed helper does what bindFooter did, and I should confirm it.

The guards stay the same. The click handler still does nothing when model is null. Setup still runs only when bit 2 of dirtyFlags is set, which is the bit invalidateAll() sets, so bit 1 alone still skips it. A test should check three things: a title click with a model sends one ActionCallback built from getActionTarget(), a click with no model sends nothing, and a full rebind attaches the listener and sets up the app bar and footer.